When a photo script is stopped while a step is still in progress, it keeps going. A pending controller callback can still trigger a screenshot, and a late screenshot callback can rename a file or move on to the next step. Once the script stops, no further screenshots or step changes should happen.

In PhotoScript, each step ends by requesting an automatic screenshot. If the controller is IDLE the request happens at once. Otherwise the controller listener is set to refresh the views and then shoot. When the screenshot arrives, onScreenshot renames the file to steps[index].second plus ".png", increments index, and posts next. None of this checks isRunning. So after the script is stopped, a listener that is still pending fires a screenshot anyway. A stale onScreenshot also renames a file and posts next. And if index is already at steps.size, reading steps[index] throws.

I keep the listener's refreshViews call, since refreshing the UI is harmless, but only shoot when isRunning is true. In onScreenshot I return early if the script is not running or index >= steps.size. This covers stray or duplicate callbacks. Tests should check three things: stopping while the controller is busy means no screenshot is requested; a screenshot callback after stopping neither renames nor advances; an extra callback after the last step does not crash.